The drag listener used for reordering authenticator entries reads the reorder adapter's group directly as a property. The adapter now exposes its group through an accessor method instead, so this listener has to read the group that way. Drag-and-drop reordering between groups should keep working as it does now.

When a drag ends, the listener takes the source AuthenticatorReorderAdapter, reads its secret list and its group, and removes the dragged TPASecrets from the source. If the drop target's adapter is also an AuthenticatorReorderAdapter, it reads that adapter's group to get the groupId the secret is moved into. Both reads currently go through a `group` property. The adapter's group is moving behind a getter function, probably so the adapter controls how the group is read, and the property access here will no longer compile. So both call sites switch to `getGroup()` and keep the same `!!` non-null assertions. The lookup and the crash-on-null behaviour stay the same.

I still need to check the adapter's other callers and the other files that read `group` directly, and update them the same way. A test should drag a secret within one group and into another group, and confirm that the groupId assigned to the secret comes from the target adapter's group.